The list fragments signal the load-more footer state to their adapters with bare numbers, 250 and 520. A reader cannot tell what these numbers mean without opening the adapter base class. Each call should say by name which end state it wants, either show the end footer or hide it.

In ClassfityChildFragment, the paging callback calls mChildAdapter.onLoadMoreStateChanged with 520 when a page has items and load-more stays enabled. When a page comes back empty, it passes 250 if classifyBeans already holds items and 520 if the list is still empty. The nearby comment repeats the raw numbers, so it explains nothing. The same pattern is duplicated across MengChildFragment, AdvertiseChildFragment, AdvertiseChildRecommendFragment, MoreCollectFragment, TryFragment and probably others. The reason to act is readability, not a behaviour fault. I'll add named constants on BaseListAdapter, LOAD_MORE_STATE_END_SHOW for 250 and LOAD_MORE_STATE_END_HIDE for 520, and update the call sites and comments to use them. I prefer that over a per-fragment constant or a local comment, because the adapter is where the meaning lives.

The constants must keep exactly the existing values, since BaseListAdapter's footer handling probably switches on them. The branching itself stays untouched, including the 300 ms delayed disabling of load-more. A test should pin that each constant equals its old literal. It should also check that the footer still shows after an empty page that follows earlier items, and that it stays hidden when the list is empty. I still need to grep for any leftover 250/520 literals in the other fragments.